The RecyclerView adapters built on BaseQuickAdapter, ImportSizeAdapter among them, override convert with parameters named p0 and p1. The names say nothing about what they hold, so anyone reading or changing the binding logic has to work out which is the view holder and which is the data item. Every affected adapter should name these parameters clearly and consistently as the holder and the item. The fix is purely for readability, and no bound text, color, icon or visibility may change.

In ImportSizeAdapter, convert takes a nullable BaseViewHolder p0 and a nullable PhotoTypeBean p1. It binds only when both are non-null. It sets the name, then builds the intro from getSize_px and getSize_mm, and only when mm, px and rg are all non-empty. Otherwise it falls back to the fixed custom-size label. Last, it picks the colors and the choose icon from isChoose. The only problem is the opaque names p0 and p1. The same pattern repeats in BeautyTypeAdapter, AgreementAdapter, AvatarAdapter, ImageAdapter, BgColorSmallAdapter and probably other adapters, so I want one convention everywhere.

I'm renaming p0 to holder and p1 to item across all of them, touching every use inside the method bodies. I'm leaving the nullable annotations, the null guard and every branch untouched. Restructuring, for example dropping the null checks or fixing the null-size-field throw noted in the comment, would mix behavior changes into a rename and make review harder. Parameter names are not part of the override signature, so callers and the base class are unaffected. The existing comments describe behavior, not the parameter names, so they can stay as written.

Edge cases are only about completeness: a missed p1 reference would fail to compile, so the compiler guards against partial edits. No new test is needed beyond a build and the existing adapter behavior. If anything exists, a check that the size label still reads like "295x413px   |   25x35mm" confirms nothing moved.